Every caller of `ResponseHandler.handleResponse` has to cast the result back to the model type it expects, even though the handler is already built for that type. The casts are noisy and can hide type mistakes. Callers should get the typed result directly, so no cast is needed.

Right now each call site wraps the handler's result in an explicit cast such as `as HashTagPojo?` or `as InstagramHashtagPojo?`. This suggests `handleResponse` returns something untyped or erased rather than the handler's type parameter. Some callers, like `ResponseHandler<CreateCaptionPojo>(response)`, already name the type, so the cast adds nothing. Nothing checks the cast at compile time, so a wrong target type would only surface at runtime. I probably want `handleResponse` to return the handler's generic type, nullable. Then `ResponseHandler(caption)` infers its type from the wrapped response, and both assignments in this presenter can drop the cast while keeping their declared types.

The return type has to stay nullable, because the null checks and `?.success` uses that follow depend on a null result. The handler's signature still needs a look to confirm it exposes the type parameter. After that, the casts come out at every caller, which means the presenters, adapters and `submitContribution` helpers. Model imports used only by a cast become unused and should go too. A test should pin down that `handleResponse` gives back the typed body on success and null otherwise.